SettingBannerAdListener and the other setting and library helpers cast activity.binding to a MainScreenBinding type before touching its views. This clutters the code and ties it to that type. They should use the activity's binding directly, keeping the same banner and visibility behaviour.

Right now SettingBannerAdListener casts activity.binding to MainScreenBinding3 each time it touches layoutAds. It does this when it builds and loads the BannerCrossAdsUtils fallback in onAdFailedToLoad for non-premium users. It also does it in onAdLoaded, where layoutAds is made visible for non-premium users and invisible for premium users. The cast only makes sense if the binding property is typed too loosely. I am probably tightening SettingActivity's binding type at the same time, so the casts become redundant noise and the MainScreenBinding3 import goes.

I'm dropping the casts rather than keeping them for safety. A typed property gives a compile-time guarantee, and a cast only fails at runtime. The same cleanup applies to SettingBannerLoader and SettingListAppLiteListener. It also applies to FontLibraryHandler and LibraryEmptyObserver, which cast to MainScreenBinding. How binding is declared on each activity still needs a look to confirm these compile. Behaviour must stay the same. A test should pin that premium users still get an invisible layoutAds, not a gone one, in onAdLoaded, and that the fallback banner loads only for non-premium users.